The generated Hilt base class for ClearHistoryDialog gets its helpers from short packages: flags, components and viewmodels. These do not line up with the Hilt runtime that the other generated fragment bases are being moved onto. The dialog base should use the Dagger Hilt runtime for the same jobs: the context check, component-manager typing, preconditions, the cast before injection, and the default view model factory. Then the dialog builds and injects like the game, history, onboarding and VelmeTix fragments, and stays usable as the app's clear-history prompt.

Hilt_ClearHistoryDialog extends DialogFragment and implements GeneratedComponent. On first attach it wraps the context through FragmentComponentManager.createContextWrapper. It sets isParentHiltContext from ContextCheckUtils.isHiltContext on super.getContext(). It sets injected before calling inject, so a re-entrant call is skipped, and it passes the instance through EntryPointHelper.getEntryPoint. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory. All of these except FragmentComponentManager come from the flags, components and viewmodels packages. The sibling fragment bases are moving to dagger.hilt.internal and dagger.hilt.android packages, so this dialog has to follow or it drifts apart from them.

I am swapping each helper for its Hilt runtime counterpart and keeping the call sites' shape. GeneratedComponent becomes GeneratedComponentManager<Object>. Preconditions comes from dagger.hilt.internal. The cast before inject uses UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getFragmentFactory, still given this and the super factory. The parent-context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That is not a pure rename in meaning, because it asks whether the getContext fix is off. The field keeps the name isParentHiltContext, so I need to check how getContext reads it and confirm the wrapper is still returned when super.getContext() is null. The FragmentComponentManager import already points at the Hilt runtime and stays.

The other generated Hilt_ fragment bases need the same edit so that they all share one set of helpers. Any remaining users of the old packages probably need the same look. A test should confirm three things: the dialog gets its members injected exactly once on attach, view models obtained from it resolve through the Hilt fragment factory, and getContext behaves the same after the fragment detaches.